Changes made on one edit screen do not reliably trigger a redraw on the others. The saturation screen and its neighbours set refresh flags that are probably never read, or that land in another screen's slot. Every screen should rebuild its preview after any other screen changes a value.

SaturationControlActivity declares three public static booleans, exposureContrastDirty, pendingRefresh and toneChanged, under a comment saying other screens set them. The exposure/contrast, tone and filter-selection screens do set them, and the same trio exists on several other activities. Each activity also has its own per-source refresh fields: lettered ones such as pendingRefreshE, and the first- to seventh-RefreshFlag fields on ToneControlActivity, which its comment says onResume checks. The generic trio is probably not read by those onResume checks, so writes to it do nothing. When saturation changes, its notify block also sets ToneControlActivity.paramsDirty, which is one of those unread extras. It sets ColorTemperatureControlActivity.pendingRefreshF, which is the slot DehazeClarityControlActivity already sets. It also sets DehazeClarityControlActivity.pendingRefreshG, which is probably not saturation's slot either.

I will delete the generic fields from every activity. Then each sender will point at the receiver's dedicated slot. From saturation that means fifthRefreshFlag on ToneControlActivity, pendingRefreshE on ColorTemperatureControlActivity and pendingRefreshF on DehazeClarityControlActivity. I prefer this to also making onResume read the generic fields, because that would leave two parallel flag schemes.

The lettered mapping still needs a check against each onResume. A test should change saturation, open each other screen, and assert that the preview re-applies. The reverse direction needs the same check.